The activities that edit EPG modules, channels and streams call shared helpers and resources under inconsistent or meaningless names. Error reporting goes through a call like androidx.recyclerview.widget.o_2.b, which says nothing about what it does. The default fullscreen flag is read from a differently named boolean in each screen. Utility names such as checkStoragePermission, showToast, hasTouchScreen and requestMenuFocus do not match the names the rest of the codebase now uses. The EPG modules editing screen should use the same agreed names as its sibling activities, so it keeps compiling against the shared utilities and reads clearly.

In the EPG modules editing screen, the catch block around opening the edit dialog logs through androidx.recyclerview.widget.o_2.b(e, e, "AppError", "EpgModulesEditActivity"). I cannot tell what that path means, and an error logger should not appear to live in a RecyclerView package. onCreate reads the fullscreen default from R.bool.PREF_FULLSCREEN_DEFAULT. ChannelsEditActivity uses pref_defaultFullScreen for the same value and StreamsEditActivity uses prefFullScreen_def. That is three resource names for one default. The storage check, the denial toast, the touchscreen test and the focus fix for the action menu also go through AppUtils names that the shared helpers no longer use.

I am moving this file to the names its siblings use. Errors go through AnalyticsLogger.logError with the same four arguments. The fullscreen default comes from R.bool.pref_defaults_fullscreen. The AppUtils calls become hasStoragePermission, showMessage, hasTouchscreen and fixActionMenuFocus. I could add forwarding aliases under the old names, but that keeps two spellings for one thing, which is the problem I am removing. Behaviour should stay the same. The fullscreen flag is still cleared only when the preference is off. LoadModulesTask still runs only when permission is granted, and otherwise the "Permission denied to access external storage!" message shows. The focus request is still posted only on API 21+ TV devices without touch.

This only compiles if the helpers and the resource exist under the new names. I still need to confirm that AnalyticsLogger.logError takes (Throwable, Throwable, String, String). I also need to confirm that pref_defaults_fullscreen is defined in the boolean resources, and that the old keys are gone or unused everywhere. A test should check that startup with the preference unset still matches the resource default, and that a denied storage permission still leaves the list empty with the message shown.